The add-to-cart layout now has a click area, a horizontally scrolling offers strip, an offers container and an old unit price text view. Its data binding class does not expose any of them, so code that shows offers or a struck-through previous price has no typed, non-null reference to these views. The binding should expose all four.

Right now AddToCartBinding declares only the older views, such as addToCartView, priceLayout, divider, removeIcon, barrier and trailingIcon. Its protected constructor takes exactly those and assigns them to final fields. The layout now has four more views: a ConstraintLayout used as the click target, a HorizontalScrollView holding offers, a ConstraintLayout for the offers, and an HPTextView for the old unit price. None of them can be reached through the binding. I'll add @NonNull final fields clickView, offerHsv, offersLayout and oldUnitPriceHtv. I'll take them as extra constructor parameters and assign them after super(). That needs imports for HPTextView and NonNull.

I'm appending the parameters at the end rather than slotting them into the existing order. That leaves the current arguments where they are, so the change to the concrete subclass stays small. OfferCartBinding has to register the four ids in sViewsWithIds at slots 20 through 23. It also has to raise the mapBindings size from 20 to 24 and pass bindings[20] through bindings[23] with matching casts. The comment there still says "size 20", which should probably be updated. A test should inflate the layout and check that all four fields are non-null and of the right view types.